In the song search dialog, scrolling to the bottom of the results, moving off it a little and coming back before the next page arrives asks for the same page again. The wanted behaviour is one request per page while it is still loading, so results are not duplicated and the offset does not jump ahead.

SearchScrollListener calls viewModel.loadMore whenever the list can no longer scroll down and fragment.isLoading is false. Nothing in the listener sets that flag, so between the first bottom-reached event and the reply, every further onScrolled at the bottom fires loadMore again. The fix is to set fragment.isLoading to true right before calling loadMore. That makes the guard close at the moment the request is made rather than depending on the view model to flip it later. I update the comment to say the flag stays set until the page or an error arrives. This relies on something clearing isLoading on both success and failure; I still need to check that path, or the list stops paging after one error. SearchFragment has the same unguarded pattern with isSearching, so it gets the same one-line fix.

The test opens the add-song dialog on the floor songs screen and searches "e e", which gives 37 results at 30 per page. It scrolls to the bottom, nudges up and back down before the page lands, then waits for 37 items. After a short pause it asserts that the view model offset is 60, which shows only one extra page was requested. To share setup with the existing test, I move the navigation to the songs screen into a helper.